The playlist detail screen no longer builds. The song model, the drag-and-drop interfaces, the context menu and the media-store helper now live in other packages. The menu's method for adding entries has a new name, and the home view model exposes its song list under a new name. The screen still refers to all the old names. The per-row menu (add to queue, share, remove from playlist) is now handled outside the fragment, and it cannot reach the state it needs. The goal is for the playlist screen to compile again and behave exactly as before: listing, drag-to-reorder, swipe removal and the row menu.

Today PlaylistDetailFragment imports Song from com.callaza.horizon.data.models and the drag types ItemTouchViewHolder and OnStartDragListener from a dragdrop package. It takes ContextMenu and ContextMenuItem from contextmenu and MediaStoreSync from helpers. It fills its list from viewModel.songs and builds the row menu with addItem. The types it needs now sit elsewhere. Song is in com.callaza.horizon.models, and the drag interfaces are in com.callaza.horizon.interfaces, where the view-holder interface is called ItemTouchHelperViewHolder. The menu classes are in menu, and MediaStoreSync is in media. The view model's list is allSongs. The adapter's SongViewHolder implements ItemTouchHelperViewHolder, so the type checks in onSelectedChanged and clearView have to name that interface. If they kept the old name, onItemSelected and onItemClear would never run, and a dragged row would not be highlighted or cleared.

Most of this is a mechanical retargeting: swap the imports and rename the calls. I am not going to add aliases or shims for the old package names. The sibling AllSongsFragment moves to the same menu, media and com.callaza.horizon.models packages in this same pass, so a second set of names would just linger. The menu's method is now add, so the three entries (add to queue, share, delete) go in through add in the same order, and the listener is still attached with setListener.

The row menu's handler, QuickActionListener in helpers, is now a separate class that takes the fragment. It reads songListAdapter, pendingCount, noSongsErrorView and viewModel directly. viewModel is already public, but the other three are private. I could pass lambdas or an interface into the listener instead. That would mean more plumbing for one caller, though, and AllSongsFragment already takes the same approach by dropping private on the fields its listeners touch. So I make noSongsErrorView, songListAdapter and pendingCount non-private, plus quickActionsMenu, which other helpers probably need to show or dismiss. pendingCount is an unclear name for what it holds: the position of the row whose menu was opened. Renaming it would ripple into the listener and the menu code, so instead I add a short doc comment saying what it is.

Some edge cases have to stay as they are. When the playlist's songIds is null or empty, songs stays empty and the empty view shows. The filter keeps the order of allSongs, not the stored playlist order, and an id repeated in songIds still yields its song only once. I only update the comment to mention allSongs. clearView rewrites the playlist's songIds in the adapter's current order after any drag or swipe. The menu's remove action does the same rewrite and then toggles noSongsErrorView, so both paths save the same way.

Other files have to agree. The adapter, the click and menu listeners, and the media-store helper must resolve against the new packages. MediaStoreSync's import moves, and I still need to check that the fragment's uses of it keep the same constructor and methods. The same goes for SongClickListener, SongMenuListener, AddSongsClickListener and SaveClickListener in helpers.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that starting a drag calls onItemSelected on the holder and letting go calls onItemClear, and that a reorder persists the new songIds order. It should also confirm that choosing remove from a row's menu deletes the row at pendingCount, saves the playlist and shows the empty view once the last song is gone. Finally, a playlist whose ids include a duplicate should still list that song once.